The contact profile header item no longer fits the reorganised contact-profile literals. It still reads spacing, padding, font, corner and elevation values under loose per-use names that do not say which screen item they belong to, and it passes a whole typography entry where the title style expects only a font family. The header should take every dimension from the shared literals holder under names grouped by the item they serve, matching the actions and content sections, and should build and render as it does today, with the divider, title, rounded card and close icon unchanged.

Right now the header draws a fixed vertical stack: a top spacer, a spacer that acts as a divider, another spacer, the title text in the error colour, one more spacer, and a card whose top corners are rounded. Inside the card there is a top spacer and, when showButton allows it, a close image that fires ContactState.Cancelled. Every size comes from ContactProfileLiterals, but the names are a mix like spacerHeight1, spacerHeightItem2, spacerHeightArg2, spacerHeight6 and spacerHeight8. Some say what they are for, such as cardElevation, and others say nothing. The content section even reads spacerHeightArg2, the same literal the header uses for the card's horizontal padding, so it is unclear which screen owns which value.

The literals are being regrouped so that each section of the profile screen has its own set, reached through ContactProfileLiterals.INSTANCE. The actions section moves to item1-prefixed names and the content section to item, photoRow and photoField names, so the header takes the item2 group. Why the holder is accessed through INSTANCE is unclear to me, but every consumer uses that form, so I follow it and do not mix access styles in this file.

There is also a real type problem in the title. AppTypography.labelCompact is passed as fontFamily inside a TextStyle, but labelCompact is probably a full text style, not a FontFamily. The fix is to pass labelCompact.fontFamily. I keep the weight, size and line height set explicitly as they are, rather than replacing the whole TextStyle with labelCompact. Switching to labelCompact would change weight or size in ways I have not checked. Explicit fields keep the rendering as close to today's as the new literal values allow.

I map each old name to its item2 counterpart by role, not by position. The first spacer becomes item2SpacerHeight. The divider's height and inset padding become item2DividerHeight and item2DividerPadding. The spacer before the title becomes item2Spacer2Height. The title's padding, size and line height become item2TextPadding, item2FontSize and item2LineHeight. The spacer after the title becomes item2Spacer3Height. The card's padding, two corner radii and elevation become item2Padding, item2CornerTopStart, item2CornerTopEnd and item2Elevation. The in-card spacer becomes item2CardSpacerHeight, and the close icon padding becomes item2ClickablePadding. Modifier order stays exactly as it is, especially padding before background on the divider, so the colour is still inset. Only the top corners are rounded, so the bottom corners stay square. The behaviour of the close icon and the showButton condition stay untouched.

Other code has to move with this. The literals holder itself needs the item2 fields with the values the old fields carried, or the header's spacing shifts. I still need to check that spacerHeightArg2 and the other old names have no remaining readers before they go away. The actions and content sections are being migrated in the same pass, and their call sites to MoreButton, MinusButton and PhotoField change parameter names too, so the whole screen has to compile together.

A test should pin down that the header still composes. It should check that the title shows the contact_header_title string, and that tapping the close icon delivers ContactState.Cancelled when showButton is set and nothing clickable appears otherwise. A screenshot comparison of the header before and after would catch any literal mapped to the wrong value, along with any font change from the fontFamily fix.